Picking a community by district or through search closes the screen that asked for it, such as the gather screen, while the picker screens stay open. The pick should close the pickers and return to the requesting screen, which then shows the chosen community.

Today, when a community row is picked in SelectAddressActivity, any caller other than EngineeringSetingActivity gets a posted event carrying the community and startActivityName. Then ActivityStack.finishActivity(startActivityName) runs. That closes the requesting screen, the one that should show the result, and leaves this picker and the SelectCommunityActivity beneath it on the stack. SearchCommunityAdapter has the same bug. I will finish "SelectCommunityActivity" by name and then call finish() on this activity, so the requester is uncovered. The event is still posted first. The EngineeringSetingActivity branch keeps its follow-up screen with request code 100.

In the adapter I finish "SelectAddressActivity", "SelectCommunityActivity" and the hosting search activity, after the history entry is saved. I still need to check that finishActivity by name does nothing when that screen is not on the stack, since search can start without an address picker. The comments in both files must change too. A test should pick through both the district lists and search, then assert that the pickers are finishing, the gather screen is not, and its community name reads the pick.